The view binding classes, DialogTimeSlotSelectBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. Move them onto the standard AndroidX view binding interface and lookup helper, so that they read plainly and work with code that expects real view bindings.

DialogTimeSlotSelectBinding currently implements a_2 from package h1. Its bind method finds the timeSlotSelectView child with b_2.a(rootView, id), casts the result to TimeSlotSelectView, and breaks out of the missingId block when it is null. I need to read the contract of a_2 before replacing it. Presumably it is what androidx.viewbinding.ViewBinding declares, a getRoot method, and b_2.a is presumably ViewBindings.findChildViewById. I will make the class implement ViewBinding and call ViewBindings.findChildViewById, which does the same job. The missingId break and the rest of bind stay as they are.

The other binding classes need the same edit so that none of them still depend on h1. Some of them also refer to ids through R.ViewIds, and those have to become R.id. This file already uses R.id.timeSlotSelectView. A test should inflate the dialog layout, check that bind returns a binding whose getRoot is the LinearLayout root, and check that a layout missing timeSlotSelectView still fails with that id in the message.